Several public names in the image-rendering code are misspelled. The frame-fitting helper in ZG_ScalingUtilities is ConvetrSameSize, the service's completion flag is isImageComplate, and the 3D mask reset is reintRect. These typos make the code harder to search and read. They should be spelled correctly, and every caller should keep working.

ConvetrSameSize takes a bitmap and an already cropped background and returns a width-by-height frame with the bitmap fitted over it. It is public and static, and ZG_ImageCreatorService calls it in three places inside its frame-building loop. I'll rename it to ConvertSameSize and keep its signature and body exactly as they are, so the only difference is the name. I'm not adding a deprecated alias with the old spelling. Keeping both would leave the typo searchable and give the method two entry points.

Because the old name disappears, every call site has to change at the same time or the build breaks. That covers the calls in the service and possibly other callers, which I still need to search for. While I'm in the service, I'll also fix isImageComplate to isImageComplete and reintRect to reinitRect. The flag is public static, so other readers of it probably exist and need a look. No behaviour changes, so compiling is the real check. A test only needs to confirm that the output dimensions of ConvertSameSize match the requested width and height.